The route overlay code has inconsistent, awkward naming. In the real-time navigation overlay, the polyline options field is named `mPolylineOptionscolor`. Both it and the weather route overlay call their multi-colour line drawing helper `showcolorPolyline`, which breaks camelCase. There is also a redundant null assignment before re-creating the options. Tidy these names so the two overlays read consistently. Drawing behaviour must stay exactly the same.

Right now `RealNaviOverlay` keeps a `PolylineOptions` field called `mPolylineOptionscolor`. `initPolylineOptions` first sets it to null and then immediately assigns a fresh `PolylineOptions` with the route width. The drawing loop adds each parsed point to it, collects a colour per point, sets `colorValues`, and calls `showcolorPolyline`, which just passes the options to `addPolyLine`. The null assignment does nothing, because the next statement overwrites the field. The lowercase "color" in both names is simply inconsistent with camelCase. So this is a pure rename and cleanup with no behaviour change: the field becomes `mPolylineOptions`, the helper becomes `showColorPolyline`, and the dead null assignment goes.

`WeatherRouteOverlay` has its own private `showcolorPolyline(PolylineOptions)`. I'm renaming that too, along with its call site, so both overlays use the same spelling. Its parameter is already named `mPolylineOptions`, which shadows nothing there. Both helpers are private, so no outside callers should break, but I'll still search the project for any stray references to the old names. A test only needs to confirm unchanged output. After drawing, the polyline added through `addPolyLine` should carry the same points, the same per-point colours and the route width.